The picture-revise screen still talks to its touch gesture listener through the old selection API, a public `selectedItem` field and `setSelectedItem`. The listener type is being replaced across the screen, so these doodle-listener call sites have to move to its accessor-based API. Until they do, the code will not build and the text/shape selection behaviour breaks.

Right now PictureDoodleListener does two things with the touch listener obtained via `PictureReviseActivity.getTouchGestureListener`. When a colour is picked it clears the selection with `setSelectedItem(null)`, so the new colour is not applied to an item that was already selected. When a shape is added it reads the public `selectedItem` field, and if that is a `DoodleTextItem` it calls `callCreateDoodleText` with it. The activity is switching its listener field to `DoodleTouchGestureListener`, whose API is `getCurrentItem` and `setCurrentItem`. PictureReviseCallback and the activity's own button handlers are moving the same way, so this file has to follow.

I'll keep the logic as it is and only swap the calls: clearing stays a null set, and the text check stays an `instanceof` test before the cast. I'd rather not cache the item in a local, because PictureReviseCallback re-fetches it too. A test should check two things. Picking a colour leaves no current item. Adding a text item opens the editor, while any other shape does nothing.